The customer back-money screen calls `getCustomerFirstPayList`, which is the wrong endpoint for this screen. That endpoint is being replaced on the sale service, like several other sale endpoints. The screen should load its list from the customer money-check endpoint, so the rows it shows are typed customer back-money records.

Right now the query coroutine in CustomerBackMoneyActivity sends the search params to `saleService.getCustomerFirstPayList`. It runs the response through `HiBaseRepository.preProcessData` and then checks `list.isEmpty()` to clear old rows or fill the adapter. I'm moving the call to `saleService.customerMoneyCheckList` along with the other sale-service renames in this batch, such as `getTypeslist` and `searchDeliveryCheckInfo`. The result of `preProcessData` probably isn't typed precisely enough for the list handling that follows. So I cast it to `List<TsCustomerBackMoneyListBean>` and import that bean, the same way the sibling activities cast to their own list beans.

The cast is unchecked. If the endpoint returns a different element type, the error will surface later, when the adapter touches the items. The cast is also to a non-null list. If `preProcessData` can return null, it will throw here, and the errorBlock probably catches that, shows a toast and dismisses the dialog. That null behaviour still needs a look. I also need to confirm that `customerMoneyCheckList` is declared on the sale service with a matching response type. A test should cover three cases: a populated response fills the adapter, an empty response clears old rows, and a failure dismisses the loading dialog.